When a contact joins and a conversation moves to a new peer id, the server sends a long-poll update of type 30 carrying the old and new peer ids. The client ignores this event today. As a result the dialog list and any open chat keep pointing at the stale id until a full resync. The client should react to this event and move the dialog to its new id as soon as the event arrives.

LongPollEventParser.parse walks the updates array and switches on the first element of each update. For each code it knows, such as typing or recording, outgoing read, and the chat-info admin-add case, it builds a matching LongPollTask. Type 30 has no branch, so it probably falls through and gets dropped. The update has the shape [30, from_peer_id, to_peer_id]. I'm adding a named constant for it, MIGRATE, with a short comment describing the shape, so it reads like the other codes rather than as a bare 30 inside the when. The new branch builds a dialog-migration task from env and the two ints at positions 1 and 2. It follows the same pattern as DialogReadTillForOutgoingLpTask, which also takes env plus two ints.

The parser stays thin. The migration task owns the storage work: re-keying the dialog, its messages and its cached state from the old id to the new one. That task lives in the longpoll task package next to the others and still needs to be written. I also need to check that no existing constant in this object already uses 30, or the when will have a conflicting branch. A test should feed a JSONArray containing [30, a, b] and assert that exactly one migration task comes out with from = a and to = b. It should also confirm that neighbouring event types still produce their usual tasks.